In ResultInputFragment, the parameters of two overridden callbacks have meaningless names. onValuesChanged takes d2 and d3, and onActivityResult takes i and i2. A reader has to trace the call sites and the preference setters to learn that they mean weight, height, request code and result code. That makes the weight and height persistence logic easy to misread, with a risk of swapping the two. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

Today onValuesChanged(double d2, double d3) forwards both values to super. It stores d2 as the last weight through PrefsHelper.setLastWeight, but only when Double.compare(d2, 0.0d) > 0. It stores d3 as the last input height through UserPrefs.setLastInputHeight under the same rule. Each store also sets AppState's userDataChanged flag. Then both values go to BodyDataManager.INSTANCE.upsertRecord, keyed by the start of the current day. The setters make it plain that d2 is weight and d3 is height, so I rename them to weight and height. onActivityResult(int i, int i2, Intent intent) hands i and i2 to fitHelper.onActivityResult and to super. They are the standard requestCode and resultCode, so I use those names.

This is a pure rename inside two method bodies. I don't reorder arguments, touch the comparisons, or add validation, even where a tighter check might look tempting. The goal is readability with no change in behaviour. Java parameter names are not part of the override signature, so callers and superclasses need no edits. Every use inside each body has to be renamed consistently: the super call, both compare checks, both setter casts, and the upsertRecord arguments. Missing even one would fail to compile, or, worse, reference a field of the same name if one exists. I'll check that no field named weight or height is shadowed in a way that confuses readers.

There is no new behaviour to test. An existing or simple test should confirm that a positive weight with zero height updates only the last weight, and that upsertRecord still receives weight before height.